Field updates currently produce two kinds of output: a static result object and a text-writing command. Callers have to handle both. Every field kind should produce its output through one command-style result type, so the update pipeline deals with a single abstraction and the written text stays exactly the same.

Today `createResult` in `Field`, and in overrides such as `FieldPageRef`, is declared to return `FieldResult`. Most paths wrap a String or `Value` in `StaticFieldResult`. Some siblings (`FieldFormula`, `FieldCompare`, `FieldDocVariable`) return a `TextWriteCommand` on other paths. That mix is the problem. I'm moving the declared return type to `FieldCommand` and building the text output as a `TextFieldCommand` from the same String or `Value` constructor arguments. Renaming the type across every override, rather than leaving `FieldResult` as a parallel base, keeps a single contract. Because all overrides share the base signature, they have to change together with `Field`.

For `FieldPageRef`, both the relative-position text from `describePagePosition` and the raw page number take the new type. The unchecked `IntegerValue` cast stays as it is. The base `Field.createResult` can still return null when the field context has no value, so I need to check that callers still handle null. Other users of `StaticFieldResult` or `FieldResult` also need a look. Tests should pin down that each field's rendered text is unchanged, including the `PageRef` position text, and that null formula and compare values still go through `TextWriteCommand`.